The text-adjust screen's size, colour, text and font dialogs are wired through calls whose names say nothing (single-letter builders and methods on unclear classes). Nobody can tell from the code which option each call sets, so the dialog code is hard to review or change. The wanted outcome is that these dialogs are built through the dialog libraries' ordinary, readable public APIs, and that they behave as users expect today. The text dialog shows a hint and is prefilled with the current text. Each picker is seeded with the current value, and pressing done closes the dialog and applies the chosen value.

Right now, in the size and colour click handlers, the dialog is built with a chain like com.c.a.a_2.a(activity).a(new q(layout)).a().c(), shown with dialog.a(), and searched for views through two different accessors. The picker is found via d(), and the done button via c(). I can't tell from the names whether those two accessors return the same view. That is exactly the kind of doubt I want gone. The text dialog is worse. After the call that takes the hint, the prefill and the TextChangeListener comes a string of zero-argument calls (c, d, h, j, k, e, g, f, i, b, m), and their purpose is unclear.

The cause is simply that the code talks to these libraries through names that carry no meaning. The fix is to use the bottom-sheet library's real surface instead. DialogPlus.newDialog(activity) takes a content holder, ViewHolder, built from the layout. Then come create() and show(), and getHolderView() serves both the picker lookup and the done-button lookup. For the text dialog I use MaterialDialog.Builder(context) with input(hint, text, listener) and then show(). I keep exactly what the comments document, which is the hint, the prefill and routing the result through StringActionAdapter to textModel. I don't try to reproduce each opaque call one by one, because I can't name what they set.

The listeners have to follow the same change. NumberPickerListener and ColorPickerListener take a DialogPlus in place of the unclear presenter type and call dismiss() where they used to call b(). They still dismiss before emitting and still read the value at click time, so that ordering stays as it is. TextChangeListener implements MaterialDialog.InputCallback, and its onInput(dialog, input) replaces a(input). FontAdapter's list dialog moves to setAdapter plus setOnItemClickListener, with dismiss() before onNext, then create() and show(). Any other caller of these listener constructors probably needs a look as well.

Some behaviour must stay the same. A fresh SerializedSubject over a PublishSubject is made for each click, and the subscription is made before onClick returns. Because of that, a later press on done still reaches exactly this subscriber, and a PublishSubject would drop any value sent before someone subscribes. The picker still gets its seed from the current state before the user acts, through setValue((int) textSize) for size and setHistory(color) for colour. Widening the int value to float happens inside the listener, as before.

One visible difference affects the tests. The bottom dialogs are laid over the screen's own content instead of sitting in a separate Dialog window. So ShadowDialog.getLatestDialog() no longer finds the size, colour and font pickers. The text dialog, by contrast, is a MaterialDialog, and it can be driven through getInputEditText() and getActionButton(DialogAction.POSITIVE).

The test should walk the whole editor flow. It enters "Hello" in the text dialog and confirms it. It finds the font ListView in the editor's hierarchy, checks that the list has one entry per asset in fonts, and picks one. It sets the NumberPicker to 40 and presses the done button found beside it. It reads the LobsterPicker's colour and presses done. After an idle, none of the size picker, the colour picker or the font list may still be shown. Then the existing checks on the text that gets applied should go on to pass unchanged.